The paid-theme solving action (the pass-next and retry handlers behind the result sheet) still calls the old intent helper and the old analytics and error-tracker members. Across the project these helpers are being unified under shared names, and other screens already use the new ones. This class now falls out of step and will stop building. It should use the current screen-utility call for activity intents, the current analytics container and the current error-logging call. Behaviour must not change: the same events, the same error on a missing next theme, and the same navigation and sheet closing.

Today this callback handles two paths. On pass-next it tracks an AnalyticsEvent through `analytics.tracker` before it looks up the next theme. If no next theme can be found, it builds an IllegalStateException and hands it to the interactor's `ErrorTracker` through `report`. If a next theme exists, it builds an Intent for CalriBexSolvingActivity with the "current_theme" and "all_themes" extras, runs `IntentHelper.prepare` on it, starts the activity and then closes the sheet. The retry path does the same intent preparation and start, closes the sheet, and then tracks a second event, which carries the theme name, through `trainingResultAnalytics.tracker`.

The need comes from the shared helpers being renamed and consolidated across the codebase. Elsewhere, `ScreenUtils.prepareIntent` is becoming `ScreenUtils.putStartTimeExtra`, and other call sites already use `logError` on `ErrorTracker`. The analytics holders now expose their tracking through `analyticsContainer`. So `IntentHelper` is being retired in favour of `app.screen.ScreenUtils`, and this file is one of the callers that has to follow. The new name also states what the call does: it stamps a start-time extra onto the intent, which the target screen probably reads for timing.

I am keeping this a mechanical rename rather than restructuring the handlers. The import changes from `intents.IntentHelper` to `app.screen.ScreenUtils`. Both intent-preparation calls switch to `putStartTimeExtra`. Both `tracker` accesses become `analyticsContainer`. The `report` call becomes `logError`. I could fold the duplicated intent-building code in the two branches into one helper, but that would mix a refactor into a rename and make the behaviour harder to check. It is better left for later.

The ordering has to be preserved exactly, because the comments depend on it. The pass-next event stays ahead of the theme lookup, so it is still recorded when no theme can be opened. The retry event stays after navigation. `startActivity` stays before `close()`, so the context from `requireContext` is still attached when the activity starts. When nextTheme is null the sheet still just closes without opening a screen. The event arguments stay the same, including the string resource ids and the trailing 252 and 188 values. The Russian-language error message text stays as it is. Other callers of `IntentHelper` and of `tracker` or `report` elsewhere in the project probably need the same treatment. Those still need a look before the old names can go away.

A test should pin down three things. Both navigation paths produce an intent that has gone through the start-time step and carries the expected extras. Each analytics event is recorded once, with the same resource ids and theme name as before. A missing next theme results in exactly one logged IllegalStateException and no activity start.